The roster screen's Today button can be dragged, and dropping it on the bin (the trash area) should put it away. That means the "today button" preference is turned off, so the button stays hidden. Nothing in the roster view tests checks this gesture end to end. A change to touch handling, to where the disc is drawn, or to the bin's layout could quietly break it. I want a test that drags the Today button from where its disc shows onto the bin and confirms the setting is stored as off.

Right now the test class has a helper, tapTodayWhereItShows. It draws the btn_today view onto a throwaway canvas so that its rectF field is filled in. It asserts that this disc lies inside the button's bounds, converts the disc centre to window coordinates with getLocationInWindow, and taps the decor view there. Finding the disc and tapping it happen in one method, so a second test that needs the same point would have to copy that work.

A drag test needs the disc position without the tap. I'll split the helper. A new method returns the disc centre in window coordinates as a float pair and keeps the containment assertion. tapTodayWhereItShows shrinks to calling that method and tapping. Its doc comment moves the "must lie within the button" part to the new method, because that is where the check now lives. Existing callers of tapTodayWhereItShows behave as before.

For the drag itself, I take the centre of the view with id trash_layout, again in window coordinates, so both ends of the gesture use the same reference frame. Then I dispatch three MotionEvents to the decor view: DOWN on the disc, MOVE to the bin centre, and UP there. They share one down time and have increasing event times, so the view treats them as a single gesture. After that, app.runFor(400) lets any drop animation or delayed save finish. Whether 400 is enough depends on how the Today view handles the drop, which I should check.

The assertion reads the setting_other_tag_today_button preference through StorageUtils with a default of "true". It must equal "false". Because the default is "true", the test cannot pass by accident when nothing was ever written. A single MOVE straight to the bin may skip intermediate positions. If the drag logic depends on touch slop or on passing through several moves, I may need to add steps.